The binding classes in app.ui.binding refer to the data-binding component and base binding class through the unclear names d0.d_2 and d0.j_2. This makes their constructors hard to read and to match with the library. They should use the real androidx.databinding type names so the code is clear and consistent across all bindings.

DualFrameImagesBinding imports d0.d_2 and takes it as the component parameter in both its public and private constructors. It then calls an inherited f(root, 5, sViewsWithIds) to fill the slot array and passes the component up to DualFrameBinding. Sibling bindings such as ItemTextBinding, TwoTextBinding and the various *Impl classes call the same slot helper as j_2.f. The name d_2 says nothing about what the type is. Its role as the binding component points to androidx.databinding.DataBindingComponent, and j_2 stands where ViewDataBinding would. I want to use those names everywhere, not just add a comment or alias, because a single consistent vocabulary is what makes these files readable.

In this file only the import and the two constructor signatures change. The unqualified f call stays as it is, since it is inherited. This only works if DualFrameBinding and the other base classes accept DataBindingComponent. I need to check that, along with every other caller and subclass, so nothing still refers to d_2. The test is that the project compiles and the layouts still inflate with the same slot casts.